The break-edit screen no longer compiles. The shared alert dialog component has renamed its parameters, and the delete-confirmation dialog still uses the old names. The screen needs to build again, with the same confirm-delete behavior and the same wording as before.

In BreakEditDialogs, the DeleteConfirmation branch builds a SousChefAlertDialog with confirmText, onClose, cancelText and body. The shared component probably now takes confirmButtonText, onDismiss, dismissButtonText and description, so these call sites fail to compile. This is part of a wider rename and move in the shared libraries. Other modules are updating imports such as toShortTimeStringSuffixed and toDayOfWeekMonthAndDayString. They are also renaming arguments, such as roundValue on toCurrency and entry and isSelected on UiGroupBar.

I only rename the arguments. The values stay the same: the delete and cancel strings, the delete_break_confirmation text, the LINK_DANGER theme, and the actions sent. As the comment says, the dialog stays open while state.dialog is set, so dismiss must still send BreakEditAction.DialogDismissed and must not close locally. A positional or wrapper workaround would only hide the rename.

A screenshot or UI test should confirm three things: the dialog shows the same texts, confirm sends DeleteConfirmed, and dismiss sends DialogDismissed.